After destroy() on our WebView subclass, the title listener and page listener held by its chrome and view clients are not released. Callers keep a reference to the destroyed view through those clients. Destroying the view should always drop those listener references.

destroy() removes the two JS bridge interfaces and calls super.destroy(). It then calls setWebChromeClient(null) and setWebViewClient(null), and only after that checks whether chromeClient is a TitleWebChromeClient and viewClient is a ListenerWebViewClient so it can null their listener fields. The overridden setters probably store their argument into chromeClient and viewClient. If so, both fields are already null when the instanceof checks run, and titleListener and listener are never cleared. That would explain the leak.

I'll move the two setter calls after the block that clears the listeners and nulls the fields, and update the doc comment to say the ordering matters. That keeps the setters' NullPointerException swallowing unchanged. A test should destroy a view holding both client types and assert that titleListener and listener are null afterwards. I still need to confirm in the setters that they really assign the fields.